In the GPS history map fragment, the markers stored in `mEndMarkers` are created through local variables named `mStartMarker`. Anyone reading the code is led to think a start marker is being filed in the end-marker map. The naming should match the map the marker goes into. Map behaviour must not change.

There are two branches where a marker is built from `MarkerOptions` at `updatedLatLng`, added with `getMap().addMarker`, and put into `mEndMarkers` under `deviceLocalId`. One uses `createClusterBitmap(2)` with a "Starting Point" title, the other `createClusterBitmap(1)` with a "Current Point" title. Both hold the result in a local called `mStartMarker`. Nothing is wrong at runtime, because each local lives only inside its own block. The problem is readability: the name implies a start marker while the code writes to the end-marker map. The "Starting Point" title on one of them makes this even more confusing.

I am only renaming both locals to `mEndMarker` so they match `mEndMarkers`. I keep the `m` prefix used elsewhere so the style stays consistent. I am not touching titles, icons or the map logic, since that would be a behaviour change outside this cleanup. No other code refers to these locals, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing checks should still find one marker per `deviceLocalId` in `mEndMarkers` after each branch runs.